On the home screen, the diet card's buttons do nothing. Four controls are wired to the click handler: the open button on the empty card, the detail link, the change-my-favourites link, and the refresh icon on the filled card. Tapping any of them has no effect. Users can't start a diet plan from home, can't jump to the detailed diet or favourite-food pages, and can't refresh the card after a plan changes. Each control should go where its label says, and refresh should re-query the diet plan and show the filled or empty state to match.

HomeFragment already lists tv_home_diet_empty_open, tv_home_diet_detail, tv_home_diet_change_my_love and img_home_diet_have_refresh in its @OnClick annotation. The onViewClicked switch, though, has no case for any of them, so ButterKnife delivers the clicks and they fall through silently. The layout and bindings are in place. What's missing is the behaviour, which is why the card looks finished but is inert.

Three of the four are plain navigation. The empty-state open button should start DietPlanBaseInfoActivity, since a user with no plan needs to begin the base-info flow. Detail and change-my-love both go to HealthyDietActivity. Detail passes extra "page" = "three" and change-my-love passes "two", so the activity opens on the right tab. I'll reuse that one activity with a page extra rather than add separate entry points. HealthyDietTwoFragment, the food-category picker, is probably the "two" page. I still need to check that HealthyDietActivity actually reads a "page" extra with exactly those values, or the links will land on its default tab. I'm using requireContext() because the fragment is attached whenever its views are clickable.

Refresh calls DataManager.getDietPlan with the token from the LoginBean stored under "user_info" in SharedPreferencesUtils, the same way the other screens fetch it. On success or DEFAULT_NO_DATA I toggle llHomeDietHave and llHomeDietEmpty. If the answer is no data, the have-card hides and the empty card shows, otherwise the reverse. Other codes leave the visibility alone but still toast response.msg. A transport failure toasts R.string.network_error. There are two edge cases:
- If the user isn't logged in, getBean may return null and the getToken() call will crash. Probably this screen is unreachable without a login, but it's worth a look.
- If the fragment's view is destroyed before the callback returns, the bound views are unbound. I'm not guarding against that here.

The imports needed are Intent, ToastUtils, LoginBean, BaseConstantParam, SharedPreferencesUtils, DataManager and the two smartdiet activities. For tests, DietTest under Robolectric should cover these:
- Clicking the open button launches DietPlanBaseInfoActivity.
- Detail and change-my-love launch HealthyDietActivity with "page" set to "three" and "two" respectively.
- Ideally, the refresh response codes map to the correct card visibility.